A span ended by calling its own end(), rather than through the tracer's endSpan, never reaches the span processor. Also, starting a span on a tracer built with no extractors probably fails. Every span should be reported to the processor exactly once, however it is ended.

Right now DefaultTracer.endSpan calls span.end() and then spanProcessor.onEnd(span) itself, and ProcessorTracer does the same. The processor therefore only hears about spans that are ended through the tracer; code that just calls span.end() skips it. The fix is to make the span report its own end. Each tracer gives the span its processor before calling onStart, and endSpan keeps only span.end(). I won't leave onEnd in endSpan alongside a notifying Span.end(), because every tracer-ended span would then be reported twice. Whether Span.end() ignores a second call still needs a look, so that a repeated end() reports only once. The null check in endSpan for unsampled spans stays as it is.

Separately, startSpan iterates spanExtractors directly. The provider probably passes null when no extractor was added, which would throw, so I guard that loop. Extractors still only see the start. Tests should check that onEnd fires exactly once for a direct span.end() and once for a tracer endSpan, in both tracers. They should also check that a tracer with no extractors starts spans without error, and that endSpan(null) does nothing.